On the login screen, tapping the privacy or legal/imprint link in the terms-of-service text can crash the app. This happens when chat is enabled but no configuration has been loaded. In that case the links should open the hosted privacy and imprint pages, as they already do when chat is disabled or no URL is configured. Users must always be able to reach these legal pages, even before configuration is available.

The two click listeners built with Strings.clickableText pick between two paths. One is the hosted page opened through WebViewActivity.startWithTitle with a localized URL. The other is SimpleTextActivity showing configuration2.privacyUrl or configuration2.imprintUrl. The hosted page is used when BaseLorleTecApp.isChatEnabled() is false or the URL is empty. When chat is enabled, the condition goes straight to configuration2's fields without checking configuration2 itself. If configuration2 is null at the time of the tap, that dereference throws a NullPointerException. I still need to check how configuration2 is obtained to be sure it can be null there. The code is reached whenever chat is on, so I'm treating null as a real case.

The simplest fix follows the existing comment's intent. A missing configuration means the same as no URL configured, so I add a configuration2 == null check before the Empty.isEmpty check in both conditions. Because || short-circuits, the field access in the else branch only runs when configuration2 is non-null. Bailing out early or hiding the links would take away access to the legal pages. Tests should cover both links: with chat enabled and a null configuration they open the hosted page, and with a configured URL they still open SimpleTextActivity.